On the patent detail screen, a patent with no applicant name shows "申请人：    null" instead of the "-" placeholder the other fields use. Also, tapping an item in the overflow popup menu leaves the popup open over the new screen or action. Both should behave consistently.

Right now the applicant line builds wholeStr by concatenating mBean.getApplicantName() directly. When that value is null, the label reads "null". The same raw value is also passed to StringChangeColorUtils as the substring to colour, so it may fail to find or colour anything, and it could misbehave on a null target. The neighbouring fields (application number, inventor) already fall back to "-" with TextUtils.isEmpty. I'll apply that same fallback to applicantName before building wholeStr. That way the label and the coloured span use the same non-null text. An empty name then gets "-" coloured blue, which is acceptable.

The popup's OnClickListener handles R.id.tv_message and the other items but never closes mPopupWindow. I'll call mPopupWindow.dismiss() at the top of onClick so every branch dismisses it before it navigates or acts. This assumes mPopupWindow is already assigned whenever this listener can fire, which probably holds because the listener is attached to that popup's views. A test should check that a null or empty applicant shows "-", and that the popup is no longer showing after any item is tapped.